The purchase result reporter and its sibling billing listeners use unclear one-letter names for the purchase type and its accessors (r, d(), e()). This makes it hard to see which value is the JSON and which is the signature. I want descriptive names throughout, with behaviour unchanged.

Right now onResult receives an r. When the response code is 1, it reads purchase.d() into jsonPurchaseInfo and purchase.e() into signature. For any other code, both stay empty strings, so a null purchase is never touched. It then hands the code and both strings to MafActivity.NativeResultCB. Nothing in the names says d() is the original JSON and e() is the signature. It would be easy to swap the two without noticing. I could add comments next to each call, but every other caller would still read single letters, and comments drift. So I'm switching to Purchase with getOriginalJson() and getSignature().

The rename has to land everywhere at once. That includes the PurchaseResultCallback signature and the inventory, consume and purchase listeners. Those listeners implement the helper's listener interfaces and read the result and inventory accessors. The library classes probably need matching names too, and I still need to check them. A test should pin two cases. On success, the JSON and the signature reach NativeResultCB in that order. On a non-1 code with a null purchase, both arguments come through as empty strings without a crash.